Several places in the app pass raw numeric resource IDs to resource lookups instead of named references. One is the social media response failure toast's fallback message. Such literals break silently when resource IDs are regenerated and make the code hard to read. Each should refer to its resource by name.

In the send-failure callback of SocialMediaResponseActivity, the toast text falls back to this.owner.getString(2131427587) when there is no usable apiError message. The reply is never parsed, so apiError is always null, and that literal is the only message the user ever sees. A hard-coded integer like this depends on how the resource table happens to be numbered. Adding or removing a resource can point it at the wrong string, or at one that no longer exists, and nothing fails at compile time. I swap it for R.string.social_media_response_send_failed and import com.zalbetia.mobile.R.

I keep the apiError/Strings.isNullOrEmpty logic as it is, so the fallback is the only thing that moves. The same cleanup applies to the other files that still call getString, setContentView, inflate, setStyle and similar with literals. Each needs its R import if it lacks one. I have to check that every named resource really exists with the meaning the old ID had. A test should confirm the failure toast shows the send-failed string.